The support UI file for the sky screen does not build against the app's actual types. It imports access request, settings, sky state and dialog types from packages that do not line up with what the app provides: the purchase view model and Pro sheet pieces, the scene states, and the calibration settings snapshot. Java and Kotlin callers also reach its functions and the empty icon through ComposeUtils, and that route does not exist. The sky status panel, the place selector sheet and the Pro dialog need to compile and behave as before, with existing callers left untouched.

Today this file imports names like access.AccessRequest, access.AccessConfirmButton, sky.ResourcesMissing, sky.SkyState, settings.Settings, screens.SkyDialogRestart and screens.StateAction, and it casts flows to p6.z_2 and p6.n0_2. The real types live elsewhere. The purchase flow is app.about.PurchaseViewModel, PaymentSheetContent, DispatchSuspendLambda and ProAction. Scene states are in app.scene as SceneState, Loading, Failed, DefaultDrawValues, MissingEmbeddedSkyState, WebContentTerminatedState and ReadyTimeoutState. Settings come from app.calibration.AppSettingsSnapshot. The local names used throughout the file, such as AccessRequest, SkyLoading, SkyReady and Settings, appear in many bodies. So I'll alias the real types to those local names in the imports and leave the composable bodies alone. Renaming every use site would spread the change across a thousand lines for no behavioural gain.

Some uses can't be handled by an alias alone. The three error singletons in SkyStatusPanel are objects reached through an instance field, so the comparisons become MissingEmbeddedSkyState.instance, WebContentTerminatedState.instance and ReadyTimeoutState.instance. The checks stay equality checks, so the title and detail branches keep their order. The LoadFailed branch reads error.detail, because the real type has no message. The error's static type stays SkyError, which the status base now also answers to. In PlaceSelectorSheet, z_2 is now kotlinx StateFlow and generic, so both casts need a star projection. The initial tab reads the settings from viewModel.settings.secondary as a StateFlow, and the field is scene rather than skyMode. That value is still read only when the remembered state is first created. "selrarel" or "moon" still picks that tab, and anything else picks "sky".

The view model has no places or photos properties; it has plateStore and moonStore. I'd rather not touch MainViewModel for names that only this sheet uses. Private extension properties here keep the sheet's wording and map to the real stores. The same goes for pageUrl on SceneController, which maps to sessionId. A reload gives a new session id, and the view factory and load effect key on it, so the page is rebuilt as intended.

ComposeUtils declares applyWindowInsets as abstract, but its subclasses CodeHolder and SourceStub override neither method. Making it open with an empty body, like configureWindow, fixes those subclasses without giving them stubs. Other code calls this file's functions as ComposeUtils.x, for example DelegatingComposable calling ComposeUtils.SkyDialog for its kind-2 Pro sheet. A companion object with @JvmStatic forwarders covers this. The forwarders are getCloseIcon, throwIfFailure, packIntPair, ToggleablePanel, SkyDialog, PlaceSelectorSheet, and ScreenContent, which forwards to SkyStatusPanel as its restart lambda calls it. emptyIcon moves from top level into the companion as a @JvmField, so Java reads it as a static field. It only needs to exist, since nothing in this file reads it.

Two things still need a look. Anything else that refers to the top-level emptyIcon has to move to the companion field. The restart, menu and empty-state lambdas in panels and access call the top-level functions directly, which should still resolve. In DelegatingComposable, changed and mask reach SkyDialog in the reverse of the other branch's order. That is worth checking against SkyDialog's parameters, but it is not this file's concern.

A test should confirm the module compiles and that SkyStatusPanel picks the right title and detail for each of the three singleton errors. For LoadFailed, the detail must be the failure's own text. The place sheet should open on "moon" when the scene setting is "moon", and on "sky" for an unknown value. Composing through ComposeUtils.SkyDialog should reach the same dialog as the top-level call.